The screen tests can't show what the screen does when a track download fails. The fake media server behind ScreenHost answers 200 to every request, so no error path runs. Tests need to make that server return an error status, for example 404, and check the message the user then sees.

ScreenHost runs an HttpServer that serves a playlist file, an HTML status page or 4000 bytes of audio-like data. It always calls sendResponseHeaders(200, ...), so a cache download from the context menu always succeeds. The activity now listens for the cache service's error broadcast and shows a toast, and nothing in the screen tests can trigger that. I want ScreenTest to switch the server to a failing status, run the same context-menu download, check the toast, then switch back and see the download succeed.

A field that tests set is the simplest way to do this, instead of a separate failing path or a second server. I make it a volatile int that starts at 200, since the handler reads it on the server's thread. The body still goes out as before, so only the status changes. The test should pin the toast text "Server answered 404 Not Found". It should also reset the status to 200 before the next download.